The task page's inline editor (title, notes, new subtask, or an existing subtask) should commit its text when the user presses Enter in a multi-line field. Today the newline handler is tied to an older field-kind type and helper. It should work with the editor's current editing targets, so Enter commits the right part of the task.

Right now `TextChangeHandler` takes a `FieldType`. When the field is not single-line and the new text contains '\n', it strips the newlines and calls `InputUtils.writeState`, passing whether the type is `PrimaryFieldType`. Any other text is stored as typed. The task page now describes what it edits with a `SubtaskAction`: `DefaultStateSource.primary`, `.secondary` and `.tertiary` for the title, notes and a new subtask, and `EditSubtaskAction` for an existing subtask. `TaskUi2.onEditModeChanged` stores that target in `editing`. So the handler has to accept that type, and its "is this the title" check has to compare against `DefaultStateSource.primary`.

I use identity (`===`), not equality. The primary target is a single shared instance, and `onEditModeChanged` also compares with `===`. I call `submitInput` in place of `InputUtils.writeState` and drop that import. I still need to confirm that `submitInput` keeps the same key/view/text/error/flag contract, and to update every place that builds a `TextChangeHandler`.

A test should pin down three things. A newline in a multi-line field is removed and the text is submitted once. Only the primary target passes true. Single-line fields, and text without a newline, are stored unchanged with no submit.